The brand selection screen sorts its letter-indexed brand data with the shared pinyin comparator used elsewhere in the app, which does not give the ordering brands need. Brands should be ordered in a brand-appropriate way, without disturbing the list rows or the click mapping.

Right now SlectBrandActivity builds SourceDateList with filledData(branlist) and sorts it with PinyinComparator, the generic comparator from the view package. That comparator is probably written for contact-style entries and does not order brand entries the way this screen needs. Tie-breaking and names whose initial is not a plain letter are the likely trouble spots. I want the sort rules to belong to brands, so I am giving them their own comparator, BrandComparator, instead of special-casing the shared one. Changing the shared one could change ordering on other screens that still depend on it.

Only the comparator changes at this call site. The adapter is still built from branlist, not from SourceDateList, so on-screen rows keep response order and click indices into branlist stay aligned. The new comparator must accept whatever element type filledData returns. I still need to check other callers of PinyinComparator before deciding whether it stays. A test should pin down the resulting order of SourceDateList for mixed initials and equal initials, and confirm that branlist order is unchanged after sorting.